The dialog fragment base class drives its pull-to-refresh layout through single-letter calls such as a(), b(), c() and d(). Nobody can tell which call starts a refresh, which ends one, and which handles load-more. The calls should use the layout's descriptive method names so the refresh behaviour can be read and checked.

Today initRefreshLayout, beginRefreshing, beginLoadingMore and endRefreshing call refreshLayout.b(true), a(), c(), then d() followed by b(). The intent is only clear from the wrapper method names. The sibling binding dialog fragment and the full-screen activities use the same pattern, so I map each call by where it sits. The boolean call after setting the view holder enables pull-down refresh. a() begins refreshing and c() begins loading more. In endRefreshing, d() ends load-more and b() ends refresh. I replace each with its descriptive counterpart on BGARefreshLayout: setPullDownRefreshEnable, beginRefreshing, beginLoadingMore, endLoadingMore and endRefreshing.

Call order and the null guard in endRefreshing stay exactly as they are. Behaviour must not change, only readability. beginRefreshing and beginLoadingMore still have no null check. The comment says initRefreshLayout must run first, and adding a guard is a separate choice. The other classes need the same renames so all of them match.